The background refresh of the signed-in Niagarald account's user data does not fit the account model it runs against. It should read the current session's token, decide whether that token is expired or was issued too long ago, and refresh only then, so stale account data gets renewed.

Today the label 0 branch casts the account manager to NiagaraldAccountManager and calls currentSession(), takes session.token, asks TokenChecks.needsRenewal whether it must be renewed, and reads the issue date through a chain of fields whose names are unclear. NiagaraldAccountManager is now a typealias for LauncherContext, which exposes the session as a property holding a jwt. So I switch to session, session.jwt, the token's own isExpired(0) check and its issuedAt date. This replaces the external helper and the unclear field chain with the token's own API, keeping the logic readable.

The rest of the flow stays as it is: with no session the event is recorded and the work fails, and a null issuedAt is still handled by the existing date check. The refresh itself goes through LauncherContext.refreshUserData. Tests should cover three cases: with no session the work fails, an expired token triggers a refresh, and a token issued within the remote refresh interval is kept.